The customer-development list screens (mini-program requests, SMS records, invited customers, unfollowed customers) still read the guider id through the old UserSession holder, while other screens already read it from AppPrefs. These screens should take the logged-in guider's id from the same place, so that every request is sent for the same guider.

Right now WxSmallRequestOnSubscribe.fetchRequests passes UserSession.getGuiderId() to getWxSmallRequestList, together with the presenter's page size, index page and the status filter. Elsewhere the guider is read through AppPrefs, e.g. AppPrefs.cachedGuider, so this class depends on a separate session holder. I want every caller to read the id from one source, so the lists cannot drift from each other. I'll swap the UserSession import for AppPrefs and read the id through AppPrefs.getGuider().getGuiderId(), the same way the sibling classes in this package (SMS records, invitation customers, unfollowed customers) read it. Nothing else in the call changes.

One edge case: if getGuider() can return null before login, this call now fails where UserSession may have given a default id. That still needs a look. A test should check that the request carries the guider id from AppPrefs, and the same page values and status as before.